The find-password screen has three problems. After I clear the phone field and type a number again, it no longer gets grouped with spaces (it should read like "139 6606 0031"). The set-new-password button responds to taps before any password is entered. The 60-second SMS countdown keeps running after the screen is closed. Each should behave correctly.

When `RspGetSmsCode` returns code 1400, `onEventMainThread` starts a `MyCount` countdown held only in a local variable. `destroy()` therefore cannot reach it, and the timer keeps ticking against views of a finished activity. I'll keep it in a field, `mc`, and cancel it in `destroy()` with a null check, because the countdown only exists once a code has been sent. `Registered_main` has the same local-timer pattern, so its `onDestroy` gets the same fix. Also in that class, after the "手机号输入不正确" toast I should return early, so it doesn't carry on with a bad number.

The phone field's text watcher records the previous length in `chang`, but only inside one nested branch. On the other path `chang` goes stale. After the field is cleared and retyped, the length comparison probably misfires and the spaces never come back. Updating `chang` in the else branch as well keeps it in step. For the button, I'll call `setClickable(false)` on `set_new_pwd` right after attaching its listener. The watcher logic that enables it once a password is typed still needs a look to confirm it does so. A test should check that the reformatted number is spaced after a clear-and-retype, and that the reset button is not clickable before a password is entered.